Every request to the gateway or server passes its method code as a bare number such as (short)4 or (short)12. Across many files, nobody can tell which operation a call asks for, or spot a wrong code, without looking it up. The calls should say by name what they request.

In this service the polling Runnable calls getServiceData with (short)4, once for the local server and once for the remote one. The same literal appears twice, and nothing in the file says it means fetching the miniature data. Other callers do the same thing with their own values: 3 for gateway data, 5 for adding a thermostat, 6 for set temperature, 7 for adj, 8 for reset, 11 for hour and 12 for set gw. These codes should live in one place in com.common, next to JasonCode and Variable, and every call site should refer to them by name.

The numeric values must not change, because the server protocol depends on them. The named constant also has to be a short, or the getServiceData signature would need a change. The timing does not change: postDelayed still uses LocalGap or RemoteGap, and the next run is still posted without waiting for the response. A simple check is to assert that each constant equals its old literal, for example that GET_MINITURE_DATA is 4.